The seat-failure callback builds its "换麦失败" and "直接上麦失败" log lines through a helper that lives in a separate builder utility class. That class is going away in favour of the shared helpers in the task module. The callback should use the shared helper and keep producing the same log text, for example "换麦失败 index=3 code=1001 msg=busy".

In SeatFailureCallback, both failure branches start a StringBuilder with a Chinese prefix. Each then calls StringBuilderUtil.appendParts with the index, " code=", the error code and " msg=", appends msg, and passes the result to SeatController.logTakeSeat. The appending goes through builder.StringBuilderUtil, which is probably being consolidated into app.task.CommonUtils. I am switching both call sites to CommonUtils.appendIntStrIntStr, which takes the same arguments in the same order, and replacing the import. The alternative would be inlining the appends with builder.append chains. That would spread the same formatting across two branches, so keeping one shared helper seems better.

The key requirement is that appendIntStrIntStr appends its arguments in order with no separators or formatting of its own. I need to check its implementation, including how it renders negative codes. Other callers of StringBuilderUtil elsewhere probably need the same migration before the old class can go. A test should run both branches with index 3, code 1001 and msg "busy" and assert the exact string passed to logTakeSeat.